The list adapters, HotSearchAdapter among them, still annotate their constructors and onCreateViewHolder with an unclear @h0 imported from e.b. They should use the standard AndroidX nullability annotation, so the nullness contract is readable and the annotation resolves to a real, maintained library.

HotSearchAdapter imports e.b.h0 and uses @h0 on its Context constructor parameter, on the return of onCreateViewHolder, and on the parent ViewGroup parameter. The name tells a reader nothing, and it probably means non-null in every spot, since that is the usual contract for these RecyclerView overrides. I'll swap the import for androidx.annotation.NonNull and put @NonNull in each of those places. Behaviour stays the same: it is only an annotation, and the body still returns a new HotSearchViewHolder.

This file already imports app.base.BaseListAdapter and base.RecyclerAdapter, so only the annotation changes here. Sibling adapters such as PhotoGroupAdapter, VideoAdapter, CommentAdapter and SystemMessageAdapter also pull RecyclerAdapter and BaseListAdapter from scattered packages. They need the same annotation swap plus those imports brought in line. After that, a compile check with no remaining e.b.h0 references is the real test.